Sound messages keep their sound name in two places: a private per-message field and a public static `givenSound` that holds whatever sound was most recently built or decoded. Any code that reads `givenSound` gets that last-written value, not the sound of the message it is handling. When several sounds are in flight, it can get another message's sound. Each play-sound message, and the matching request message, should expose exactly one public sound name that belongs to that message alone.

Right now `Message_PlaySound` stores the name in the private instance field `sound`. It also copies the name into the static `givenSound`, both in the constructor and in `fromBytes`. `toBytes` and the client handler use `sound`, so playback itself reads the right value. The problem is the public static. It is shared by every instance, so anything outside that reads it sees whichever message touched it last. The request message and the other `Message_PlaySound` copy follow the same two-field pattern. The request handler forwards its private `sound` into a new `Message_PlaySound` before that message is sent to all clients.

I am collapsing the two fields into one public instance field named `givenSound`. That name already matches the constructor parameter and the public name outside readers know. It is also the name they would reach for. Keeping `sound` private and adding a getter would leave the misleading static around or force a rename on callers for no gain. Reads through an instance keep compiling and now return that message's own value. Reads of `Message_PlaySound.givenSound` through the class name will stop compiling, so I still need to search the project for those and point them at the message instance. `toBytes`, `fromBytes`, the client handler that builds the `ResourceLocation`, and the request handler's forwarding all switch to the instance field. The `< 64` distance check and the skip for the player's own ID stay as they are.

The no-argument constructor still leaves `givenSound` null until `fromBytes` runs, the same as `sound` before. A test should build two messages with different sounds and check that each keeps its own name. It should also check that a `toBytes`/`fromBytes` round trip preserves the name, and that a forwarded request carries the requested sound through.